When a large compressed BLOB is written and the PEGA0040 size alert fires, the write fails with a NullPointerException if there is no instance page. The alert should still be logged in that case, simply without a pzInsKey value, and the write should not fail.

In PageDatabaseMapperImpl, after recording the action, the code checks gAlertBlobSizeWrittenEnabled and whether streamBytes.length exceeds gAlertBlobSizeWrittenMB. If both hold, it calls aInstancePage.getStringIfPresent("pzInsKey") with no guard. The comment says the alert needs aInstancePage non-null, but nothing enforces that. So a caller that passes a null page and writes an oversized blob gets an NPE from what should only be diagnostic logging. I could skip the alert whenever the page is null. I'd rather keep the alert, because the size warning matters whether or not we know the key.

My plan is to guard the lookup inline and fall back to a null insKey. The note then reads ". pzInsKey: null", which StringBuilder.append accepts. The oLog.alert call and its arguments stay the same. I'll also reword the comment to say the key is read only when a page exists. A test should write an oversized blob with the alert enabled and a null aInstancePage, and check that PEGA0040 is raised without an exception. A second case should confirm the key still appears when a page is given.